MoveTest is flaky. After sleeping 1500 ms it expects the game timer to read exactly 299 and the score to be exactly 29900. Those values depend on how many timer ticks fit into the sleep, so the test can fail on a slow or busy machine. It should check behaviour that holds however long the sleep actually lasts.

Right now MoveTest sleeps 1500 ms and then asserts that getTimelimit_game() on the GameState equals 299 and that getScore() equals 29900. Both values assume exactly one second of game time passes in that window. Scheduler jitter or a slow CI host can add or drop a tick, and then the test fails for reasons that have nothing to do with movement or scoring. GameOverTest probably has the same fragility, since it hardcodes 29900 as both the score and the stored high score.

Making the sleep longer would only move the race, so I want assertions that hold whatever the tick count turns out to be. I read the time limit before sleeping, then assert only that it has decreased. For the score, I check the relationship to the remaining time, 30000 − 100 × (300 − remaining). That still pins down the scoring formula without fixing the elapsed time. I also need to import assertTrue. In GameOverTest, I capture the score once and compare the high score against that captured value instead of a literal.